The theme's typography and color slots have inconsistent, cryptic names across screens, such as single letters like `n`, `g` and `l` next to ad hoc ones like `small`, `header`, `fieldText`, `noteText` and `mutedText`. Screens should use one consistent, readable set of role names, so styling is predictable and easy to maintain.

In the redeem panel, the "Unlocked: A, B" line takes its text style from `typography.n`, a one-letter slot whose role nothing explains. The project is moving to role-based typography: `title`, `caption`, `body`, `headline` and `label`. Other screens are being switched in the same pass, for example `g` to `title`, `l` to `caption` and `small` to `caption`. This line is a short label under the redeem content, so `label` is the role that fits. It should also be the slot that carries the same style `n` carried, so nothing visibly changes; the engineer still needs to confirm this in the typography definition.

The rest of the call stays as it is. It still reads `colors.s` for the color, and the `joinToString` text is unchanged. Any other readers of `n` need to move over too, or the old slot can be removed. A screenshot or style check on this text should pin down that the font size and weight match what they were before.